Two small correctness problems need fixing. When the Go post-format step trims trailing blank lines, the affected range it reports still covers the file's old, longer text, because the PSI is not updated until later. Callers then get a range that runs past the end of the new document. Separately, the SDK version check says Go 1.17 supports fuzzing, but fuzzing arrived in Go 1.18. Both should report the truth, and the core tests should pin both down.

Today the end-of-file post-format processor edits the document, then schedules the document commit for later as a write action with a non-modal modality. It returns file.getTextRange() as the affected range. That range comes from the PSI, which has not been committed yet, so it still has the old length. For "package a\n\n\n" the document shrinks to "package a\n", which is 10 characters, but the returned range still ends at the old length of 12. The fix I want is to build the range from the document's length, 0 to document.getTextLength(). The document is already current, while the commit probably only happens once the dispatch thread gets to it. Forcing a synchronous commit inside the processor is the other option, but the code deliberately defers it, so I leave that timing alone.

To test this I call the processor directly, off the dispatch thread, so the deferred commit cannot have run yet. I write e.go with "package a\n\n\n", look up its PsiFile through LocalFileSystem and PsiManager, and fetch the first registered postFormatProcessor extension through Host. Then I assert that processText on the whole file returns TextRange(0, 10). The assertion message says that off the dispatch thread the commit comes later, so a future reader knows why the PSI range would be wrong. This needs a TextRange import in the test.

The fuzzing fix is a one-word threshold change: supportsFuzzing becomes isAtLeast(GO_1_18). Next to the existing version comparisons I assert that GO_1_17 is not supported and GO_1_18 is, so both sides of the boundary are covered.